MessageParser.parseMessage builds and returns a NotificationMessage, but the code that consumes parsed messages expects the shared message model. Parsed results need converting or duplicating. The parser should produce that model directly, so every consumer handles one type.

Right now parseMessage builds a fresh NotificationMessage, sets its code from the "code" field via optLong, and fills in more fields before returning it. The message type is the only thing I want to change. The parsing and field-setting logic stays as it is. I'll swap both the declared return type and the constructed instance to MessageItem from package o. This keeps the call to setCode and the rest of the setters as they are, so MessageItem probably needs matching setters. I have to check that before compiling. I'm also importing DecodeCursor from runtime, since other parts of this class probably rely on it.

Callers that assign the result to a NotificationMessage will break, so I need to find each call site and update it. NotificationMessage may become unused afterward, and that needs a look. A test should parse a JSON object with a known "code" and assert that the result is a MessageItem with that code. It should also check that a missing "code" yields 0, because optLong returns 0 when the field is absent.